Across the activities, view lookups in initViews still wrap every findViewById call in an explicit cast, such as (TextView) or (ScrollView). These casts add noise and draw redundant-cast warnings. The store detail screen and its sibling screens should drop them and rely on the inferred return type, so the code is easier to read. Behaviour must stay exactly the same.

In StoreDetailActivity.initViews every field, from xbanner and the tv_ TextViews to scrollView, is assigned through findViewById wrapped in a cast. The casts are probably left over from an older compile SDK where findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, so each cast is dead weight. I'll confirm the compile SDK level before I rely on that. The runtime check stays the same, since a wrong view type still fails at the assignment. The hiding of scrollView just after the lookups stays untouched.

I'm doing this as a sweep rather than for one file. The same pattern sits in TestDetailActivity, DeliveryDetailActivity, HtmlActivity, GuideActivity, ColumnActivity, the account screens, and PicActivity and PicUploadActivity, which extend AppCompatActivity rather than BaseActivity. A ViewBinding migration would be the larger alternative, but that is a structural change and goes beyond cleanup. There is nothing new to test. A clean build with no new warnings, plus a check that the detail screens still open and show their content, is enough.